The third gradient colour in GradientBorderView comes from a constants class and field whose names are unreadable, so nobody can tell where the border colour is defined. The colour source should be readable and self-describing, with the border drawn the same as today.

GradientBorderView builds its gradientColors array from three parsed hex strings. The first is an inline literal, the second comes from pmhEPxaZthxjrc.xTkTYMiU, and the third from rurdzmHwRaNK.TBefXYfDlhzi in the id.dcr package. The holder class and field names say nothing about their purpose, which makes it hard to find or change the colour. I am renaming that holder to StringConstants and the field to colorHexCode and updating the import and reference here. The value itself does not change, so the gradient should look the same. I am keeping the value in the shared constant instead of inlining a literal, because other code may read it too.

The rename touches the declaring class and probably other call sites, so I need to search the project for every use of the old names. The second colour source, pmhEPxaZthxjrc.xTkTYMiU, is still unclear, but I am leaving it alone in this step. A check should confirm that the project compiles and that the parsed colour, and so the rendered border, is unchanged.